Scene and review worlds read a bone's world position by calling getWorldPosition() directly on whatever findIkData returns. A few places call getPosition() instead, or set slot visibility and alpha directly on the results of findPathData. We want these reads and writes to go through one shared Spine 3 access point. That keeps bone and slot handling consistent across games and easier to change later. Behaviour should stay the same.

In this world, both the match branch near the top and playHitEffect create a "vfx" SpineAnimationEntity3. Each places it at sceneEntity.findIkData("pos_vfx_" + index).getWorldPosition(), then adds it and plays a random effect_1/effect_2 animation. The same direct call appears in other worlds. ReviewGame133 also reads a position with getPosition(), and there I probably want the world coordinate as well. Because every call site touches the bone object's own methods, how world positions are computed lives in many places rather than one.

I am routing these reads through the shared SpineBones.worldPosition helper in the spine3 package, passing it the findIkData result. Slot visibility and alpha writes go through SpineSlots. I use fully qualified names rather than imports so the edit stays local and avoids clashes. Calls like setWorldPosition and getWorldRotation stay as they are. Still to check: how the helper handles a null when a bone name such as "pos_vfx_" + index is missing, and whether it returns a fresh Vector2, since callers like ReviewGame133 keep the result. A test should assert that the helper returns the same coordinates as getWorldPosition() for a known bone.